SuccessForwarder is typed against unclear interfaces (t7.c_2 for its action and L6.c_2 as its consumer contract, with a method named c). Because of this it cannot be passed where RxJava expects a Consumer. It should work as a normal Rx Consumer and still stay a Play Services success listener.

Right now SuccessForwarder takes a t7.c_2<Any?, Any> action and implements L6.c_2<Any?> through a method called c. Each branch calls action.invoke with the value and throws the result away, so branch only tells instances apart. The unclear interface names are what keep it out of RxJava subscribe calls. Related classes like ForwardingConsumer and MultiplayerResultListener are moving to io.reactivex.functions.Consumer and functions.UnaryFunction, and I want this class to match. I'll type action as UnaryFunction<Any?, Any?>, implement Consumer<Any?>, and rename c to accept.

The change to Any? as the return type is safe because the result is discarded anyway. Behaviour should not change. OnSuccessListener stays, and onSuccess should still forward to the action. I still need to check callers that build it with a t7.c_2 lambda, or that call c directly. A test should confirm that accept and onSuccess each invoke the action exactly once with the given value, for every branch.